The activities' common base class is called BaseActivity2, a name that says nothing about its role and suggests it is a numbered leftover. The base should have a clear, descriptive name so new activities pick the right parent and readers know what it is.

Right now TemplateType1BActivity, like MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity and many other Kotlin and Java screens, extends BaseActivity2 and imports it from the unnamed package. The "2" suffix is unclear. It hints at a sibling BaseActivity that someone might extend by mistake. I'm giving the class a plain name, AppBaseActivity, and updating every subclass and import in the same pass, because a partial rename would not compile.

This is a pure rename. I'm not touching behaviour, and each activity keeps its other interfaces, such as OnMapReadyCallback or LocationListener, alongside the new parent. I'd rather rename than add a typealias. A typealias only helps Kotlin callers, since Java subclasses such as SplashActivity and SuccessRfidActivity still need the real name, and it would leave two names around. I still need to check manifests, reflection, and any string references to the old name. The real test is that the project builds and the existing activity tests still launch these screens unchanged.